When the map screenshot is saved to /mnt/sdcard/map.png, the output file stream is left open whenever compression returns false or writing throws. The stream should always be closed after the save attempt so the file handle does not leak.

Right now the Runnable opens a FileOutputStream on the map file and only flushes and closes it inside the branch where bitmap.compress returns true. If compress returns false, or flush throws an IOException, the stream is never closed and the descriptor leaks until finalization. Afterwards handler.sendEmptyMessage(1) fires regardless, which stays as it is.

I want cleanup on every path, so I'll declare out as null before the try, keep the flush inside the success branch, and close in a finally block guarded by a null check, since the constructor itself can throw FileNotFoundException and leave out unassigned. close can throw IOException, so it needs its own catch that just prints the trace, matching the existing handling. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. A test should confirm the stream closes when compress returns false.